A mesh node's status cannot be asked for locally. Calling querySubDevStatusByLocal on a BLE mesh device always fails with code "11001", even when the mesh's link is up. A lamp's panel therefore never gets its node's state over the link, and a node that does not report on its own never shows online. The query should reach the node over the live link of its mesh, whether classic or SIG. The node's answer should complete the caller's wait and mark the node online. The call should fail with "11001" only when no link of that mesh is up.

Right now querySubDevStatusByLocal does nothing but call callback.onError with CODE_NO_LOCAL_LINK. A firmware upgrade already reaches a single node over the mesh link. TuyaBlueMeshOta.addXRequest turns [code][input] into a TuyaVendorCommonSetAction when the mesh has a provisioned SIG node. Otherwise it hands [address][command] to the classic client. The answers come back through TuyaSigMeshClient's access-message handling, where a BACK_OP_CODE vendor reply goes to TuyaBlueMeshOta.onNodeAnswer, and through TuyaBlueMeshClient.onLinkData. So the way to the node already exists. What is missing is a query command and a way to wait for its reply.

I'll pull the send branch out of addXRequest into a static sendToNode(meshId, address, command, classicClient). It returns true after the SIG path sends, and otherwise whatever the classic client's send returns. That means TuyaBlueMeshClient.send has to return a boolean, false when there's no link mac or the meshId doesn't match the linked mesh. This keeps a single path that both an upgrade and a query use, rather than a second copy of the SIG/classic choice. The query itself is protocol 2's dp query: a single byte of code 3 with no dp ids, which asks for all dps. I'll keep it in TuyaBlueMeshDevice as QUERY_DPS. The wait goes through a BlueMeshCallback of type QUERY for the nodeId. If the send returns false, that callback gets the "11001" error directly.

On the receiving side, in the SIG client a BACK_OP_CODE reply whose first param byte is QUERY_DPS dispatches the QUERY success. I check params.length first so an empty reply can't index out of bounds. In the classic client the same test applies to value[2], which the existing length > 2 guard already protects. In both clients I dispatch before nodeSeen. I'll move the SIG client's nodeSeen call below the dispatch so the two clients run in the same order. The OTA forwarding stays as it is in both. A test should open a SIG lamp's panel and see its status sync arrive through the link. It should also check that a second classic node becomes online from its query answer rather than from a report it sends by itself.